The expandable list in the inbox shows the wrong data. Any group after the first usually shows wrong text in its row, or crashes, because the fields are read at offsets that grow with the group's position. Every group also claims the same number of children. Each child row shows the details from a child list chosen by its own position, so the same child position shows the same text in every group, whichever group is expanded. Each group should show its own title, subtitle and date, and expand to exactly its own detail row. Otherwise users see mismatched or missing inbox entries.

Today the adapter mixes up the two position indices. For any group other than 0, `getGroupView` reads fields at `groupPosition*10+1`, `+6` and `+3`. Each inner list in `groups` holds one group's fields, so for group 2 it asks for index 21. That reads past the fields the row needs, or throws. `getGroup` returns `groups.get(groupPosition).get(groupPosition)`, which is a different field for every group. `getChildrenCount` returns `children.size()` for all groups. `getChildView` calls `getChild(childPosition, …)` and never uses `groupPosition`, so the data chosen depends only on the child's position and ignores the group being expanded.

The layout these methods imply is one inner list per group: `groups.get(g)` holds the group's fields, and `children.get(g)` holds that group's detail fields. I will read fixed indices for every group: 1 for the title, 6 for the subtitle, 3 for the date. That drops the special case for group 0, which was already the correct reading. `getGroup` returns index 1, the same title the row shows. Each group has one detail row, filled from `children.get(groupPosition)` at indices 0, 1 and 3, with field 2 still hidden. I considered keeping one child per outer `children` entry, but that doesn't fit a structure indexed by group.

One edge case: `groups` can be longer than `children`. In that case `getChildrenCount` returns 1 only when `groupPosition < children.size()`, and 0 otherwise, so `getChildView` never indexes past the end. `getChild` and the code that builds these lists probably need a check to confirm that `children` really follows the group order. A test should build an adapter with two or more groups and confirm three things. Group 1 shows fields 1, 6 and 3 of its own list. Each group reports one child, or zero when it has no details. The child row of group 1 shows that group's detail fields.